Several GUI test classes each carry their own copy of the same snippet for sending a menu command on the event thread, as the menus do. I want one shared way to do this, so every test sends commands identically and a future change happens in one place.

Right now GuiffyOptionsTest.send builds a MenuCommandListener for the Guiffy instance and fires an ACTION_PERFORMED ActionEvent carrying the command inside SwingUtilities.invokeAndWait. GuiffyMergeTest, GuiffyCompareTest, CompareFaultsTest, FileChooserJobsTest and GuiffySettingsTest each repeat that snippet. HelpTest differs: it calls actionPerformed directly without invokeAndWait, so its commands probably do not run on the event thread. GuiffyFixture already holds shared setup such as compare, so I'll put a static send(Guiffy, String) there and have every copy delegate to it.

I'm keeping the local send and cmd wrappers as one-line calls rather than rewriting every call site, which keeps the change small. The ActionEvent imports become unused, and GuiffySettingsTest loses its SwingUtilities import too. FileChooserJobsTest catches InvocationTargetException, so the shared method must keep invokeAndWait's checked exceptions and declare throws Exception. HelpTest's commands now run on the event thread, so its assertions on guiffyHB need a rerun to confirm they still hold.